When a user sends an alert comment and the request never reaches the server, the send button on the comments screen stays disabled. The user is stuck and has to leave the screen and type the comment again. After a failed network or HTTP submit, the user should be able to press send again with the same text. This should be covered by a test.

In CommentsActivity, sendBtn is probably disabled when a submit starts, so one comment cannot be sent twice. Nothing re-enables it when the "submitalertcomment" call fails at the transport level. The success path ends with the confirmation dialog and closes the screen, so only the failure path leaves the button dead. The activity already gets onHttpOrNetworkError(apiName) from its base class. Overriding it there and re-enabling sendBtn only when apiName is "submitalertcomment" keeps the fix local. It also leaves other API errors on this screen alone. I would rather not touch the general disable logic or the text-watcher that decides enablement. Those still need a look, but widening them risks turning send on for an empty comment.

The test in AlertJobsTest should pin this down. It types the comment text earlier, before any attachment is picked. It then records app.server's port, stops the server, taps send and waits until sendBtn is enabled again. Then it restarts the server on the same port, so the later photo submit and confirmation dialog flow runs as before. The type call that used to come after the attachment is no longer needed there, because the text is already in the field.